The make-signature screen has drifted from the shared base activity and from the sibling screens it is moved along with. It still uses the old toast helper, action-bar field, analytics call, navigation setup, message handler, busy flag and progress-dialog call. It also ends the sync-finished path differently from those screens. The screen should build and behave like its siblings: the same red in-screen error messages, the same analytics naming, and clicks locked while work is in progress. When the sync finishes because the report was cancelled, the cancel dialog should appear. Today the user is not told consistently that the report was cancelled.

Right now this activity reaches into the parent through names that the sibling screens no longer use. These include `activity` for the action bar, `sendScreenName` for analytics, `initNavigation` at the end of setup, `handler` for posting sync messages, `readOnly` as the click guard, and `showProgressDialog` before the network check. Errors go through `ToastHelper.show`. The InformationObservation, SummaryFinalization, HomeSummary and PersonalDataVehicle screens are being moved to `actionBar`, `setAnalyticsName`, `disablePermanentMenuKey`, `messageHandler`, `progressVisible`, `showProgressBar` and `Crouton.showText`. This screen has to follow the same names so the family stays consistent.

Most of this is a mechanical rename, but I want every site to match. In onCreate, the vehicle-type branch picks the screen name based on `vehicleType == 2000`. It should call `setAnalyticsName` with the same two string resources. The title and the hiding of the home icon go through `actionBar`, and the closing setup call becomes `disablePermanentMenuKey()`. Both the network-error callback and the "no validation or refusal chosen" branch in the validate handler switch to `Crouton.showText`. They keep the same string resources and `DisplayPresets.redOptions`, so the user still sees a red message and stays on the screen. I also have to swap the import. `DisplayPresets` stays as it is.

The guard flag matters more than a rename. The reject checkbox, the erase button and the validate button all return early on the flag. The checkbox also undoes its own toggle, because the click has already flipped it. I am moving the guard to `progressVisible`, the flag the base class keeps while the progress bar is up. `goToNextStep` now starts with `showProgressBar()`, so the same flag covers the window while the network check and sync run. HomeSummary uses the same guard pattern. The existing comment on the checkbox still talks about read-only mode. That wording probably deserves a second look, but the undo logic itself is unchanged.

The message posts in `goToNextStep` and in the failure callback go to `messageHandler`. They keep their codes: 2 with the other-driver bundle, -1 once both branches are done, and 1 on failure. I keep the order so the waiting message is queued before -1, as the comment says. The code that consumes these messages lives in the parent. I should check that it handles them as before.

The behavioral part is the end of sync. The listener's finish callback and the private method near `checkNetworkType` both dismiss the progress dialog and then call `handleSyncEnd()`. InformationObservation now treats `onFinish` as "the report was cancelled" and calls `showCancelDialog()`. I am doing the same in both places here, so cancellation surfaces the same way on every screen. The other option is to keep a local `handleSyncEnd` that forwards to `showCancelDialog`. I prefer to call the shared method directly, so there is no extra indirection to keep in sync. Other callers of `handleSyncEnd` in the project still need checking.

For tests, I want to pin down a few things. While the progress bar is visible, tapping erase or validate does nothing, and tapping reject leaves the checkbox state unchanged. The finish callback produces the cancel dialog and dismisses any open progress dialog. A network failure posts message 1 and shows the red error without leaving the screen. Validating with neither signature nor refusal shows the red prompt and reports no success. Analytics should receive the vehicle-B name when the type is 2000 and the vehicle-A name otherwise.